The scoreboard page's match callbacks carry names like "register event start" and "unregister event start" that say nothing about what they do: one receives each match update, the other a subtitle change together with the match. The live match pager now tells its pages about updates and subtitle changes under clearer names. The scoreboard must follow that contract so it keeps refreshing and still writes hockey titles into its header.

Today ScoreboardBase overrides registerEventStart(LiveMatch), which ignores a null match and otherwise calls updateMatch. It also overrides unregisterEventStart(String, LiveMatch), which, for a HOCKEY match only, sets the main column header from liveMatch.getTitle with the site read fresh from LocalConfig. The pager's LiveMatchListener now declares onMatchUpdated(match) and onMatchChanged(subtitle, match). LiveMatchSource.setMatch calls onMatchUpdated on every page, and setSubtitle calls onMatchChanged with the subtitle and the current match. Under the old names these overrides would no longer match anything. I rename them and keep their bodies, and I update the constructor comment that points at the old method name. The String argument is really the subtitle, and StreamBoardHolder follows the same contract.

I also expose the shared ScoreboardHelper under a second name, helper, as an alias of labels. Callers using labels keep working, while code that reaches for helper, probably elsewhere in the change, resolves to the same instance. I still need to check which callers use which name. One edge case matters: setSubtitle can fire before any match is set, so onMatchChanged can get a null match. The Objects.equals check already covers that. A test should check three things: a null update leaves the view alone, a non-null update reaches updateMatch, and only hockey matches change the header text.